The ClientEnvironment methods have misleading names. getStatus returns the host's height, saveLocation opens a URL in a browser or window, isConnected means "log in automatically", and getPlayers returns welcome messages. Readers and implementers of the client host get misled. Rename them so each name says what the method actually does.

In GameApplet, getStatus returns getSize().height. saveLocation forwards to getAppletContext().showDocument. isConnected always returns true, and getPlayers returns an empty immutable list, which the javadoc calls "the player list". FunkyClient uses these values in specific ways. It compares getStatus against 600 to pick a 120 or 96 px chat panel. It logs getPlayers entries as startup messages. It calls login() automatically when isConnected is true. GameFrame's getPlayers already returns welcome lines. So the names describe something other than the behaviour. I'll rename them to getHostHeight, showDocument, isAutoLogin and getWelcomeMessages, matching the applet API and the actual use, and I won't change any behaviour.

Because ClientEnvironment is an interface, the rename has to go everywhere at once. That means the interface, GameApplet, GameFrame (including its internal showDocument call), the ClientHost test double and every FunkyClient call site. Otherwise the code won't compile. I'll update the GameApplet javadoc so it says welcome message list. A test should check that return values are unchanged: the applet's true/empty list and ClientHost's 700/false.